The gift selection event posted from the gift panel pages uses a different vocabulary on each page. The prop-card page fills in `name`, `singlePosition`, `interactGiftReponseItemList` and `assembleNum`. The dress-up page uses `showMsg` and `selGiftPosition` for what is really the same data. The dialog that receives the event has to know which field each page happened to use.

I want one consistent set of field names for the gift name, the index within the page, the interact list and the chosen interact variant, so that every page reports a selection the same way.

Right now the prop-card fragment builds `SendGiftBean` in three places. Two of them are full selections, in the click handler and in the restore path that uses `selectPositions`. The third is the "-1" clear event. Each full selection passes the gift name as `name`, the index as `singlePosition`, the interact list as `interactGiftReponseItemList`, and the variant as `assembleNum`, which in the click handler defaults to -1 when `showIndex` is null. The dress-up page sends the same concepts as `showMsg` and `selGiftPosition`. The bean ends up carrying parallel fields for one meaning, and the consumer has to guess which one is populated.

I'm collapsing the bean to a single set: `giftName`, `position`, `interact` and `showIndex`. The value names themselves point to this: `giftResponse?.showIndex` and `giftResponse?.interact` already feed these slots, so naming the parameters after the response fields is the least surprising option. A simpler route would be to keep the old parameters and add aliases, but that keeps the ambiguity. A clean rename makes the compiler flag every call site still on the old names.

The values themselves stay as they are. `isPropCard` still picks view type 4 or 3, the clear event still sends "-1" with -1 and the current position, and `assemble` still feeds the variant in the restore path. Beyond the dress-up fragment, the other gift pages and the dialog's EventBus subscriber still need checking, since any read of `singlePosition` or `assembleNum` will break. A test should post a prop-card selection and confirm that the receiver sees the right `position`, `giftName` and `showIndex`, including -1 when the response has no `showIndex`.